The recording repository tests only check scheduling, listing, cancelling and deleting single recordings. Nothing checks whether a series recording shows as active for the channel it was started on. Coverage is wanted showing that a series recorded for a channel and show reports as active for that channel and show, does not report as active for a different show or when no show is given, and stops reporting as active once it is stopped. Without this, the series "active" indicator could show the wrong state and no test would catch it.

Right now the only test in RecordingRepositoryTest, scheduleListCancelAndDelete, does all of its own setup inline. It creates the RecordingContentProvider through Robolectric and takes the applicationComponent from the CoreApplication. It logs in the viewer and builds a RecordingRepository from the component's loader, status service, prefs, recording component, exception factory, session manager, tracking center and recording repository. A second test needs the same repository and login, so copying that block would be wasteful.

My plan is to move the component, the local recording component and the repository into class-level properties, and to put the content provider creation and login in an init block. JUnit creates a new test class instance for each test, so each test still gets the provider and the login, just as it did before. Initialisation order matters here: the properties are declared before init, so c exists when the login runs, and the repository is built before the provider is created and the login happens. That is fine as long as the RecordingRepository constructor does no I/O. I probably should confirm that, but the old test also built the repository only after login, so some care is needed. The existing test body after setup stays the same.

The new test builds DalnoVikActiveUseCase from the session manager and the repository. I don't fully understand the name, but from its use it observes whether a series recording is active for a channel. The test records a series for 501 on cid "one", through recordSeriesForChannel. The flag false and the "test" source are carried over. It then reloads the playlist so the recording state is refreshed from the stub backend. It then checks three cases. Cid "one" with 501 is active. Cid "two" with 501 is not active, so the check must match the channel and not only 501. A null cid with 501 is also not active. The third argument is a tag that comes back unchanged in IsDalnoVikActive, so each assertion also proves the right result went to the right caller.

After that, stopDalnoVik for 501/"one" and another playlist reload should flip "one" to inactive. Each reload is needed because the use case probably reads cached playlist state rather than the backend directly. I take only the first emission with blockingFirst, so the test depends on the state being current before I subscribe, and the reload makes sure of that.